The payment messages composable, which draws up to two "add instrument" buttons, calls the composer through single-letter methods such as K, u, y, e, W(false), g0, M0 and Z. Nobody can tell from a call site whether it starts a group, checks for change, reads remembered state or ends a restart scope, which makes the function slow to review and easy to break. I want these calls to use the readable composer API names, matching the other composables being cleaned up, with rendering, skipping and click handling unchanged.

Right now PaymentMessagesKt builds a dirty mask for its two button states. It masks the incoming flags with 112 and 896, asks the composer via K whether each state differs, and sets 32 or 16 for the first and 256 or 128 for the second. If the mask under 721 equals 144 and u() holds, it calls y() and skips the body. Otherwise it emits a spacer and opens a group with e(2141004332). For each non-null state it resolves the label, resolves the description inside a nested group (null when the description is missing), and remembers a click lambda via K, g0 and M0 inside its own group. It closes each group with W(false) and finally fetches the scope from Z().

None of this logic is wrong. The problem is that the method names say nothing. W(false) appears at every group close, e opens every group, and K serves both as the dirty check and as the remember key. A reader has to hold a private mapping in their head. The same mapping is being applied in RadioButtonsKt, PainterImage and InlineTextKt, so I want one consistent vocabulary: K becomes changed, u becomes getSkipping, y becomes skipToGroupEnd, e becomes startReplaceableGroup, W(false) becomes endReplaceableGroup, g0 becomes rememberedValue, M0 becomes updateRememberedValue, and Z becomes endRestartGroup. The other files also use changedInstance, getInserting, createNode, useNode, startReusableNode and getCurrentCompositionLocalMap, and I keep them aligned so that one letter never means two things in different files.

I am only renaming. I considered also rewriting the bit arithmetic into named booleans, or folding the two nearly identical button branches into a helper. Both would change the group structure or the keys. Group keys such as 2141004332, 2141004473, 201146472, 2141004995 and 201147061 must stay byte-for-byte the same, because the slot table relies on them across recompositions. The masks 721 and 144 and the flag values passed to IconSelectionFormField and BaseSelectionFormField stay as they are too. Renaming alone is easy to verify by eye. Restructuring is not.

The thing I check most carefully is group balance. Every startReplaceableGroup needs exactly one endReplaceableGroup on every path. The outer group opened before the first null check is closed after that branch whether or not the first state is null. The nested description group closes even when the description is null. The remember group closes whether or not the lambda was rebuilt. The second button has no outer replaceable group of its own, only the description and remember groups, so I must not add one. W(false) maps cleanly to endReplaceableGroup here. W(true) in PainterImage probably means something different and needs its own look rather than the same replacement.

Several comments in this function still refer to K and u(), for example "K reports true" and "u() is true". After the rename they point at names that no longer appear in the code, so they still need a separate pass. I should not assume they were updated.

A test should render the composable with both states present, only the first, only the second, and neither. It should check that the spacer always appears and that the second field's first-item flag is set only when the first state is null. It should also check that the click enabled flag follows whether onClicked is non-null. On recomposition with the same state instances, the remembered click lambda should be reused. With a new state instance it should be rebuilt. With unchanged inputs the body should skip, which confirms getSkipping and skipToGroupEnd kept the old behaviour.